In the VIP purchase screen's scroll handler, the local that holds the title bar's fade value is called `alp2`. That name says nothing and is easy to confuse with `alp`. It should clearly say what it holds, with the fade behaving exactly as before.

In the branch of `BuyVipActivity` that handles partial scrolling, `alp` is above 0 and below `dp2px(45)`. There the code divides `alp` by `dp2px(45)`, converts the result to a float and stores it in `alp2`. It then sets the black background on `ll_titlebar_layout` and assigns `alp2` as that layout's alpha. The comment already explains why the ratio stays below 1. The name `alp2` reads like a second scroll offset, not the opacity of the title bar.

I will rename it to `titleBarAlpha` and leave the computation, the comment and the view calls unchanged. This is a pure rename of a local inside one branch, so nothing else in the file refers to it and no other file needs touching. The behaviour should not change at all. A check that the title bar's alpha rises with scroll inside that range is enough to confirm this.